The media picker's names no longer match what the things they name actually do, and that makes the picker hard to follow. The view model exposes its folder list as `setFolderSelectedCallback` and the chosen folder's images as `finishPageCallback`. Neither of these is a callback. The bucket loop calls each item `collection`. The activity keeps the tapped image in `selectedFolder` and the loading dialog in `permissionDialog`. I want every name to describe its real role. Behaviour must not change at all: the same data, observers, dialog handling and selection results.

In the view model, the loader callback clears `bucketList` and the bucket map. It then walks `getMediaList()` and groups each item into a `FilterInfo` bucket, matching buckets by name. After sorting, it inserts the "all" bucket at position 0 and pushes the list into a MutableLiveData. That LiveData's getter is `getSetFolderSelectedCallback()`, but it is backed by `bucketLiveData$delegate`. `selectFolder` pushes either the whole media list or one bucket's list through `getFinishPageCallback()`, which is backed by `mediaLiveData$delegate`. So the backing fields already carry the right names, and only the accessors are misleading. The loop variable `collection` holds a single `MediaInfo`, not a collection.

I'll rename the accessors to `getBucketLiveData()` and `getMediaLiveData()` so they line up with their delegates, and rename the loop variable to `media`. I'm choosing to rename rather than add new aliasing accessors and keep the old ones. Two getters for one LiveData would keep the confusion alive, and the getters probably have only a few call sites. The bucket-building logic stays exactly as it is, including name-based merging, the count following list size, and "all" being inserted last at index 0.

Other files need to change along with this. The activity observes through the Kotlin properties, so `setFolderSelectedCallback` and `finishPageCallback` become `bucketLiveData` and `mediaLiveData`. In the activity, `selectedFolder` holds a tapped `MediaInfo`, so it becomes `selectedMedia`, and `MediaItemClickHandler` has to follow. `permissionDialog` is the dialog shown in `loadMedia` and dismissed by `EmptyStateObserver`, so it becomes `loadingDialog`. The result flag `bool` becomes `keepOpen`. `EmptyStateObserver` has a stray `MediaPickerActivity.selectionCallback` expression that does nothing, and it can go. The KDoc on `onStart` talks about the folder menu, but the method actually reports the page-shown event with its source, so I'll correct it.

The existing picker test should keep pinning the same behaviour, updated only for the new names. After loading, the adapter should have 2 items, and the latest dialog should be `loadingDialog` and no longer showing. Tapping `tvFolder` should open `folderPopup`. If the test still passes with only the renames applied, that confirms nothing changed in the behaviour it covers.